The batch gallery has two problems. First, when an image fails to load, it keeps retrying without end, which hammers the network and the CPU. Second, when new image data replaces the old data, the grid can show stale or wrong cells if the number of items changes.

A failed image should be retried only once, and swapping in new data should refresh the grid correctly.

In loadImage, the Glide RequestListener's onLoadFailed posts a Runnable to the main looper that calls loadImage(holder, finalUrl) again, with no limit. A permanently broken URL therefore loops forever. I'll put a retried boolean field inside the anonymous listener. The first failure sets it and schedules the retry, and the second failure returns false, so Glide handles the error normally. One caveat: the retry calls loadImage, which probably builds a fresh listener, so the flag may reset on each new request. I still need to check whether that defeats the cap.

setImageData clears selectedPositions and replaces imageData, then calls notifyItemRangeChanged(0, getItemCount()). That only covers the new count, so a shrinking or growing list leaves RecyclerView inconsistent. I'll switch to notifyDataSetChanged, which is simple and correct for a full data swap. A test should check that the grid shows the new item count after swaps to both larger and smaller data.